The world-generation result holder, GridData, keeps the map's tile grid in a field called `layers` and the generated players in a field called `blocks`. Neither name says what the field holds, so anyone reading the generator or the tasks that install its result has to work out that "blocks" means players. This has already made the placement code hard to follow. Both fields should carry names that say what they contain. World generation must behave exactly as before: a given seed must produce the same terrain, the same player spawns and the same tile rotations.

The generator in WorldScreen builds a GridData. It fills `data.layers` with a Tile2 grid from generateTerrain and allocates `data.blocks` as a Player array of size `playeramt`. It then places each player at a random position inside a 12-tile margin. A spot is rejected if its base is 1 or if it sits too close to an earlier player. Every earlier player is read back through `data.blocks[k].x` and `.y` for that check. When placement fails, the generator draws a new seed from the stream, regenerates `data.layers`, resets `i` to -1 and relaxes the spacing by one per regeneration. A final pass gives a random rotation of 0, 90, 180 or 270 to tiles with certain bases, writing it into `scale`.

The problem is only naming. "layers" suggests several stacked planes, but the field is a single two-dimensional Tile2 grid. "blocks" is worse: it holds Player objects that are built with names, positions and starting wood. The spacing check is one long expression full of `data.blocks[k]`, and it reads as if it concerned terrain blocks. I'll rename the fields to `tiles` and `players` in GridData and update every access.

I could leave the fields alone and add clearly named getters. That would leave two names for the same thing, and the consumers would still be free to use the old ones. GridData is a plain public-field holder with nothing else in it, so a direct rename is the smallest honest fix. It also makes the compiler find every use for me. I am deliberately not reshaping the placement logic in the same step. The comment at the top warns that any change to the `rand` calls in this class changes the world an existing seed produces. A pure rename leaves every `nextInt`, `nextLong` and `setSeed` call in the same order.

Beyond the generator, the result is consumed in several places. GameWorld assigns `units` and `tiles` from the returned data. MapReadyTask, BoardPopulateTask, MapGenerateTask2 and MapGenFinisher pass the two fields to `GameWorld.setUnits` and `GameWorld.setTileGrid`. All of them switch to `players` and `tiles`. GameWorld's own `tiles` field already matches one of the new field names, which is a good sign the new names are right. I should also probably check whether GridData is ever serialized, saved or read reflectively by field name. A rename there would break stored data, and that still needs a look.

There are a few edge cases. In GameWorld, the line `tiles = data.tiles;` assigns a field to a same-named field of another object, so I must keep the `data.` qualifier and not collapse it into a self-assignment. The regeneration branch reassigns the tile grid while the player array stays partly filled from the abandoned attempt. Resetting `i` to -1 overwrites those slots, and the rename leaves that flow unchanged. The initial `new Tile2[width][height]` is immediately replaced by generateTerrain. That allocation consumes no random numbers, and I keep it as it is so the scope stays a rename.

A test should pin down determinism. For fixed width, height, player count, seed, partial flag and tree density, generation should return the same tile bases, the same rotation `scale` values, and players at the same x and y, with 10 wood added on top of whatever the Player constructor provides. That makes sure nothing in the random sequence shifted. A build with no remaining references to `layers` or `blocks` on GridData covers the rest.